The legal screens test only checks that the Terms and Conditions and Privacy Policy web views are handed the production URLs. It then fetches a page from the test server separately. It never shows that the screens actually reach the local server when dalvoza.server is set, and the privacy page's content is not checked at all. The test should prove that each screen's web view loads a page the test server serves, with the right content.

Right now the legal test asserts that the last URL each web view loaded equals NetworkConstants.TNC or NetworkConstants.PRIVACY_POLICY. Those are the real addresses. On their own those checks say nothing about the local server. The test then opens server.baseUrl() plus "/utility/tnc" by hand and looks for "Terms and Conditions", so the server check and the screen check are never tied together. The cause is that the web view screens pass page() straight to loadUrl, while Volley requests go through AppController's HurlStack rewrite. I'll pull the dalvoza.server rewrite out into a public static AppController.rewrite(url) and have the Volley rewriter and the web view screens both call it. PrivacyPolicyActivity does; TermsAndConditionsActivity probably needs the same edit and still needs a look. Building the test URL inside the test would repeat the rewrite logic, so I'm not doing that.

In the test I'll add a small helper, loadedPage, that reads the web view's last loaded URL through the Robolectric shadow, opens it, and returns the body. The terms page must contain "Terms and Conditions" and the privacy page "Privacy Policy". Opening the URL only works if it was rewritten to the local server, so a screen that skips the rewrite should fail here. The comparison against NetworkConstants goes away, and so does that import. The licenses step stays as it is.